The listener registry and shared background executor are being renamed project-wide: listener managers now use register/unregister, and background work goes through ExecutorUtils.serialExecutor. The sync scheduler still uses the old names, so it must follow the new API to keep compiling and behaving the same.

In SyncScheduler, start() registers the scheduler as a data listener through dataListenerManager.addListener(this). It does this before refreshDataState() and before sending any request left pending from an earlier run, which it reads from the SYNC_REQUEST_PENDING preference. refreshDataState() posts a Runnable to ExecutorUtils.BACKGROUND_EXECUTOR that counts devices off the calling thread. Elsewhere the registry calls are moving to register/unregister, and ReferralTracker and ReferralBeanStore move from ExecutorFactory.executor to ExecutorUtils.serialExecutor. So I use the same names here and leave the ordering and the synchronization alone.

One thing needs a look. serialExecutor probably runs tasks one at a time. If so, the device count could now wait behind referral loading or tracking work, which would delay the switch out of the sparse state. It should not change correctness, because dataSparse is still guarded by the same monitor as scheduleSync and deferredSync. I should also check whether BACKGROUND_EXECUTOR has any callers left.

A test should pin down two things. First, start() registers the listener before a pending deferred sync is sent. Second, once there are two or more devices, a pending deferred request goes out at once.